The Kuaishou reward-video playback listener still reports ad events and reward verification through its own older method names. The Guangdiantong and Pangle reward-video paths being added next to it use one shared report method and a shorter verify-report entry. This leaves two ways to send the same events, so the channels can drift apart in what they report and how. All Kuaishou playback callbacks (close, show, play error, video complete, reward, click) should go through the same reporting entry points as the other channels. Event codes, arguments and timing must stay exactly as they are.

Today every callback in RewardPlayListener works the same way. It checks that AdCacheManager still holds an entry for loadListener.adNative, fetches the entry, forwards the event to entry.callback, and then calls loadListener.loader.reportAdEvent. That call passes the activity, an event code, adNative.obvaDexAD, entry.adInfo, two extra fields, entry.reqId and entry.adInfo.getExtra_info(). The codes are "adclose", "exads", "rade", "exadvs", "adreward" and "ckads". Only the play error fills the extra fields, with the fixed "100014" and the error code as text. The reward callback first stores entry.reqId in DnGlobal.getInstance().rewardVerifyReqid and then calls RewardVerifyReporter.reportVerify with that stored value and the position id.

The new GDT preload class extends AdTask and calls reportEvent(activity, code, ad, bean, "", "", adId, extra) straight from its callbacks. For the reward it calls RewardVerifyReporter.report(adId, positionId). The new KS cache task also extends AdTask. From this I infer that reportEvent is the shared reporting method on that base, with the same parameter shape as the loader's reportAdEvent, and that the loader probably reaches it through the same base. I still need to confirm RewardVideoLoader's hierarchy before relying on that. The need is consistency. If the KS path keeps its own names, any later change to shared reporting has to be made twice, or it silently skips KS.

I could keep reportAdEvent and reportVerify as thin wrappers that forward to the new names. That would leave this file alone, but it keeps two names for one operation, which is exactly the split I want gone. So I will call the shared names directly and keep every argument untouched: same event codes, same adInfo, same reqId, same extra info, and the same "100014" plus the error code as a string for "rade". The order inside each callback also stays as it is. The callback fires before the report, and on close the entry is removed only after both have read it, so that ordering must not move.

The reward path needs care. The request id still goes into DnGlobal first, and the verify report still reads it back from there rather than taking entry.reqId directly. Other code may depend on that global being set, so only the reporter's method name changes. The position id keeps coming from loadListener.obvaDexAd.getPositionid(), which is a different object from the adNative.obvaDexAD passed to the event report. I am leaving that as it is.

The same rename has to happen in RewardVideoLoadListener. Its two "rade" reports in onError, for the cached-entry branch and the prebuilt-entry branch, must use the shared method too, and the Pangle additions there will depend on it. After that I need to search the project for any remaining callers of reportAdEvent and RewardVerifyReporter.reportVerify. Whether those old methods can be deleted depends on that search.

A test should drive each KS playback callback with a cached entry and assert several things. The shared report receives the expected event code, adInfo, reqId and extra info. The play error carries "100014" and the stringified code. The reward sets DnGlobal's rewardVerifyReqid and passes that value and the position id to the verify reporter. On close, the entry is still readable during the report and is gone afterwards. A final case should check that nothing is reported when no entry is cached.